In OneToOneListPresenter, the parameter of prepareStatusText has the same name as the method, so the body reads like a recursive call or a field access. The parameter should get a clear name so the status-to-text mapping is easy to follow. Behaviour stays the same.

prepareStatusText takes a ButtonStyles.OneToOneItemViewModel, and the parameter is also called prepareStatusText. It switches on its status field. ACCEPTED maps to localized text from webLocalizationService, and so do the other cases, including view_65_text_10. Any other status falls through to an "Unknown status: " message built from that same field. The code compiles and works. The problem is only that reading prepareStatusText.status inside a method of the same name is confusing.

I'm renaming the parameter to viewItem. That says it is a single list item's view model, and it reads naturally in both the switch and the default branch. The parameter is local, so no callers and no other code need to change, and the method's signature to callers stays the same. Both references in the body must be updated together, or it won't compile. Behaviour is unchanged, so no new test is needed. Any existing test of the status text should still pass, including the unknown-status fallback.